FrogRoundImageView reads its custom XML attributes through an unclearly named array, d.D0, imported from com.airbnb.lottie. That ties a game widget to an animation library's internals. It should read the attribute set declared for this view in the app's own resources, so the code is readable and stays correct when libraries change.

Right now the constructor calls obtainStyledAttributes with d.D0 from com.airbnb.lottie.d. Nothing in the name says which attributes that array holds. It also couples this view to a class in a library that has no reason to know about it. The loop then walks getIndexCount and reads each index by position, so it only works if the array's order matches this view's declared attributes. Sibling views have the same problem: FrogTextView uses d.E0, and the Zt views use a styleable.Styleables helper. They are moving to the app's generated R.styleable.

I'll import com.torrotra.snaplaycoin.R and pass R.styleable.FrogRoundImageView. That needs a matching declare-styleable in the app resources, probably with the same attribute order the loop expects, and I still need to check that. Then I should check whether the lottie import is used anywhere else in this file. A test should inflate the view from XML with each custom attribute set and assert that the resulting properties match.